PolyScope lets URCaps contribute poses to the installation's feature list through the feature service. These features belong to the contributing URCap, so an operator should only be able to look at them and move the robot to them, not delete them or re-teach their point. Nothing in the features test suite checks this today, so a regression that makes a contributed feature editable or deletable would go unnoticed. We want an end-to-end test showing that a contributed feature opens in a read-only view when it is selected in the setup tree.

The features tests already start the pendant, open the Features screen, and drive the add, edit and plane-teach wizards using helpers such as `start`, `openFeatures`, `clickWhenShown`, `selectInSetupTree` and `shown`. None of them covers a feature that comes from a URCap rather than from the user. The rule I want to protect is that such a feature is shown in `ViewGeomFeatureCardPanel`, the view-only card, and not in the editable card with its delete and set-point controls.

I will build the feature the way a URCap does, by calling `FeatureService.createFeature` on the EDT through `Pendant.onEdt`, with the service taken from `Pendant.builder()`. I give it a name, a `ToolPosition`, and a `ContributorInfo` that identifies the contributor. I could insert a `GeomFeature` into the installation by hand, but that would skip the service and whatever contributor marking it applies, and the test would stop meaning much. I cast the result to `GeomFeature` so I can read its name and select it in the setup tree. I am assuming the service returns that concrete type; I should check this. Then I wait for `ViewGeomFeatureCardPanel.MOVE_ROBOT_TO_FEATURE` to appear, which proves the view card is the one shown.

The absence checks are the important part. `FeaturesCardPanel.DELETE_SELECTED_FEATURE` and `EditGeomFeatureCardPanel.SET_THIS_POINT` must both be missing, so I assert that `shown(frame, …)` returns null for each. I only do this after the move button is visible, so the UI has settled and the null results mean the controls are really gone, not just not drawn yet. The test needs imports for the service, `ContributorInfo`, `ToolPosition` and the view card. While I am in the imports, I will also move the `ExpressionPicker` import so the block is in alphabetical order.